In the keyboard's inventory click handler, the instrument-cycling logic for the note block button sits inside a bare, redundant pair of braces nested within the `if` that checks for a named note block. The extra block has no purpose: it declares nothing and scopes nothing, and it adds a level of indentation that makes the handler harder to read and to match braces in. Please remove that stray nesting so the cycle of instrument checks sits directly under the note block condition. Behaviour must stay exactly as it is now, and each click should advance to the same next instrument and play the same sample sound.

Right now, when the clicked item is a `NOTE_BLOCK` with a non-null display name, the handler enters a plain block with no keyword in front of it. Inside that block there is a comment about the cycle, followed by five sibling `if` statements. Each compares the display name with one of "§l§oPiano", "§l§oBass", "§l§oBassDrum", "§l§oSnareDrum" and "§l§oStick". Each match schedules `PianoKeyboard(p, next)` through `Bukkit.getScheduler().runTask(main, ...)` and plays a `Sound.BLOCK_NOTE_*` sample. The block declares no local variables, so it scopes nothing. It looks like a leftover from some earlier structure, and all it does is push the body one level deeper and add a closing brace that is easy to mistake for the `if`'s own.

The fix is to drop the bare braces and outdent the contents by one level, leaving the comment and the five `if` statements directly inside the note block condition. I also thought about turning the chain into an `else if` ladder, or a `switch` on the display name, or a lookup table that maps each instrument to the next one and its sound. Any of those would be cleaner, but they go beyond the request and carry some small risk. With a `switch`, the null check on the display name, which already happens in the enclosing condition, would matter more. A table would move the cycle order somewhere further from this comment. The task is purely structural, so I'll keep the statements byte-for-byte the same apart from their indentation.

I need to watch the brace balance at the end of the block. The closing brace of the bare block has to go, and the brace after the Stick branch then has to close the outer `if (clicked.getType() == Material.NOTE_BLOCK ...)`. Once that is done, the following comment about the blue filler panes and the code after it should stay as it is. No names are introduced or removed, so the lambdas still capture `p` and `main` exactly as before. The unused-looking `instrument` local read from slot 10 just above is left untouched, since removing it is outside this task.

On edge cases: the five comparisons are still independent `if` statements. Only one can match because the strings are distinct, so a single click still triggers at most one scheduled reopen and one sound. A note block whose name matches none of the five still does nothing in this part of the handler. The opening of the next keyboard is still deferred by one tick, which the existing comment explains is needed because an inventory must not be opened inside its own click event.

For testing, a check should confirm that clicking each of the five instrument note blocks schedules `PianoKeyboard` with the expected next instrument, Piano→Bass→BassDrum→SnareDrum→Stick→Piano, and plays the matching sound (BASS, BASEDRUM, SNARE, HAT, HARP). It should also confirm that a note block with an unknown name schedules nothing. Apart from that, a successful compile and the same click behaviour in game are the real confirmation that the brace removal was balanced.